In the remote volume control, touching or dragging through the gap right after the first bar does nothing, unlike the gaps after the other bars. Also, muting probably leaves the stored bar index stale. Both should work consistently so touch and drag select the expected level.

The touch handler walks the gaps between adjacent bars and, when x lies between the right edge of bar i and the left edge of bar i+1, calls volumeClick on bar i. The loop starts at i=1, so the gap between bar 0 and bar 1 is never checked, contradicting the comment that a touch in the gap after bar i selects bar i. Starting at 0 covers that gap. The upper bound volume.size() - 1 stays, so i+1 never goes past the last bar.

In drawLevel, a level of 0 calls drawMuteVolume but leaves actualLevelIndex at whatever it was. The non-zero branch presumably sets it from the mapped level, so I reset it to 0 in the mute branch to match. I should check how drawMuteVolume and other readers use actualLevelIndex. Tests should check that a touch in the first gap selects bar 0, and that drawLevel(0) leaves actualLevelIndex at 0.